The methods on ManualWorkActViewModel have names that do not match what they do. submitImages really sends photos off for recognition, and getDiscern, getAnalyse and getSubmitState hand back the results. Callers are hard to read and easy to wire to the wrong result. The ViewModel methods should say what they do.

In ManualWorkFrag, the lazyLoadData method observes mViewModel.getDiscern() so it can pick up the discernNo once an uploaded image has been recognised. The photo callback calls mViewModel.submitImages("SD", photoPaths) and then loads the first path into ivPic. "Submit" hides the fact that this call triggers recognition. getDiscern also reads like a fetch, when it is really the LiveData that carries the recognition result. DiagnosisAct has the same trouble, and worse: getSubmitState actually carries the result of the re-add analysis.

I'm renaming the ViewModel API so that each action is a verb and each LiveData is named after its result. submitImages becomes discern, getDiscern becomes getDiscernResult, getAnalyse becomes getAnalyseResult, getSubmitState becomes getMoreAnalyseResult, submitAnalyse becomes analyse, and submitMoreAnalyse becomes moreAnalyse. I'm doing a full rename instead of adding aliases, because keeping both names would leave the confusing ones around. Every caller has to move in the same step, which means this fragment, DiagnosisAct and ManualWorkAct, so the build has to pass with none of the old names left. Behaviour should not change: a test should check that picking a photo still sends crop "SD" and that the observer still receives the DiscernBean.